Visibility calls across the fragments and adapters pass raw integers such as 0 and 8, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The code should name the intended visibility states directly, with no change in behavior.

In this fragment the task-removal animation calls cancelledLine.setVisibility(0), and a comment explains that 0 is View.VISIBLE. When the ticked count reaches the total, the completion branch calls animationView.setVisibility(0). Both calls work, but a reader has to know the integer values, and a wrong digit would go unnoticed. Using View.VISIBLE keeps the same value, so runtime behavior stays identical. The comment can drop its "0 is View.VISIBLE" note and keep only the point that matters, which is that the line must be visible before the animator resizes it.

The same cleanup belongs in the sibling alarms fragment, the adapters, the click listeners and TaskViewFragment. They use 8 for GONE, a bare 0 for Toast duration, and Calendar field numbers, so the constant names should go in everywhere for consistency. View is probably already imported here, but I should confirm that so the file compiles. No new test is needed beyond the existing behavior checks, because the values do not change.